The playable products strip block reads its products from the block model through a property that the model probably no longer exposes that way, so this block stops compiling. It should read the products through the model's current accessor and behave as it did before.

Right now `PlayableProductsStripBlock` reads `block.productArray!!` twice. The first read maps each product into a `ProductPresenter` through `PresenterFactory.createPresenter` with the `StripThemes.raltatorLandscapePlayable` theme. The second sets `hasMultipleProducts` to whether the size is greater than one. The model probably now provides the array through an explicit `getProductArray()` method, for example because it moved to a Java-style getter. Kotlin does not map that to the `productArray` property syntax in every case, so I call the method directly in both places. I could cache the array in a local first, but that would reorder the property initialisers for no gain. Calling the method in place keeps the two reads and everything around them as they are, including the force-unwrap.

Other places that read `productArray` from the same model probably need the same change, and I still need to find them. A test should build the block with one product and with two. It should check that the presenter count matches and that `hasMultipleProducts` is false for one product and true for two.